The shop finder bottom sheet no longer fits the code around it. It still declares its layout, its web view scroll listener and its link handling in the old way, against names that the base sheet and the web view helpers no longer offer. The sheet should build again and behave as before: the same layout, scroll reporting to the sheet, and maps and phone links opened outside the web view.

Today LordaLiaFragment overrides a getLayoutResId() function. The base class probably exposes the layout as a Kotlin property now, so I override layoutResId with a getter that returns R.layout.fragment_lordalia. Java sheets such as ConnectionDetailBottomSheet can keep overriding getLayoutResId(), because that is the getter name the property compiles to. The web view's onScrollChangedCallback expects an OnScrollChangedCallback. The scroll class now goes by LordaLiaScrollCallback and holds the fragment, so I construct that from this@LordaLiaFragment, replacing the old listener name.

In the companion's isRedirectUrl, which LordaLiaClient.shouldOverrideUrlLoading calls, the decision still returns true when the sheet handles the URL itself. I replace handleExternalLink and handleAppLink with openInGoogleMaps and openDialer. The order stays a short circuit: the maps check comes first, the dialer only runs if maps declines, and any other URL returns false so the web view loads it. The debug log before the decision is kept. A test should check that a maps link and a tel link each return true and trigger their action, and that an ordinary page URL returns false.